BottomLoadingDialog, like the other view-binding dialogs, still reaches its views through the old binding accessor. That no longer lines up with how the base dialog exposes the inflated layout. The dialog should build and show its container style, loading view and content text exactly as it does today.

Right now BottomLoadingDialog reads mBinding three times in initView and once more in the style refresh next to the window gravity code. The sibling dialogs already use binding, CallPhoneDialog for instance, and UninstallDialog is moving to it too. So the base class, BaseVBDialogFragment, probably exposes binding as the accessor going forward, and mBinding is the old name I am moving off. I'll rename every use here rather than add a local alias or a fallback. One accessor name across the dialogs keeps them uniform.

Nothing else changes. getString(mContentResId!!) keeps its non-null assertion, since isShowable only allows a positive id. The gravity logic stays as it is. Other dialogs and activities that still use mBinding have to be updated in the same pass. Otherwise they stop compiling, assuming the old accessor goes away. A check should show that the dialog opens with the loading view visible, the content text set, and the container styled after a configuration change.